The ViewHolder view-binding classes for the game adapters, such as the one for `NewGameAdapter.ViewHolder`, do their view lookups and casts through a small helper in the app's own `app.binding.util` package. These classes already implement Butter Knife's `Unbinder`, so they rely on two sources for the same job. The bindings should use Butter Knife's own lookup-and-cast helpers instead. Lookups must still fail with the field name when a view is missing or has the wrong type. The goal is one consistent dependency for binding, and to stop maintaining a parallel helper.

The binding constructor stores the holder in `target`. It then fills ten fields in turn: `ivGame`, `tvGameName`, `tv_game_name_label`, `tvGameType`, `tvDesc`, `tvYellow`, `tvBlue`, `tvOrange`, `tvDiscount` and `rootView`. Each field gets the same nested call. `ViewFinder.findRequiredView(source, id, "field 'name'")` finds the view, and `ViewFinder.castView(view, id, "field 'name'", SomeClass.class)` narrows it to `ShapeableImageView`, `TextView` or `LinearLayout`. The comment above the block names `ViewFinder` as the place that reports a missing or mismatched view by field name.

The trouble is that the class depends on two sources for one job. It implements `butterknife.Unbinder` but borrows its lookup logic from `app.binding.util.ViewFinder`. Butter Knife's runtime already has `butterknife.internal.Utils`, whose `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` take exactly the argument shapes these calls already pass. Pointing the bindings at the library lets every binding share one implementation. The local helper can then probably be retired once nothing else uses it.

I could also keep `ViewFinder` and adjust it, or replace the lookups with plain `findViewById` and casts. Plain casts would lose the field-name diagnostics. They would also make these classes differ from the others in the same family. Since the signatures match, the cleanest route is a mechanical swap. I change the import, replace `ViewFinder.` with `Utils.` in each call, and update the comment so it names the helper actually used. The ids, descriptions and target classes stay as they are. The type each field receives is still inferred from the class literal.

I need to check a few edge cases. First, `ViewFinder` may not have behaved exactly like the library versions, for example in its exception type or message when a view is absent. I should compare the two before trusting that error reports look the same. Second, `Utils` lives in an `internal` package. That ties these classes to the Butter Knife runtime version on the classpath, so I need to confirm that the runtime artifact, and not just the annotation processor, is a dependency. Third, generics inference must still land on the field types, including the underscore-named `tv_game_name_label`.

The same swap belongs in the sibling bindings for `NewGameInfoAdapter.NewGameInfoHolder`, `HomeListAdapter.ViewHolder` and `SpecialAdapter.ViewHolder`. The `SpecialAdapter` binding currently calls `ViewFinder.findView` rather than the required variant. Moving it to `Utils.findRequiredView` makes a missing view there fail with a field-named error, which the other bindings already do. Other binding classes may use the helper as well, so I need to search the project for any remaining `app.binding.util.ViewFinder` imports before deciding whether the helper itself can go.

A test should inflate the row layout for this holder and construct the binding against it. It should then assert that all ten fields are non-null and of the expected classes. A second case should bind against a layout missing one of the ids and check that the thrown error names that field. If the type check can be exercised, a view of the wrong class under a known id should also fail with the field name. Finally, calling `unbind` should be checked to clear the fields again, as the class comment promises.